The home, tools and profile screens take their menu and recommendation lists from shared, app-wide values that are built only once. A screen created later can therefore get stale items, for example after a language or resource change, or items another screen has changed. Each screen should get a freshly built, current list whenever it sets up its menus, with no visible change otherwise.

Today HomeFragmentNew reads `recommends`, `universalRecognition`, `ticketList` and `carOcrHomeMenu` from UIDataProvider inside lazy HomeMenuVm builders. Two inner adapters read `homeItem1` and `homeItem2` in their init blocks, and HomeProfileFragment reads `mineOther`. If those are plain stored values, every screen shares one list instance, probably created whenever UIDataProvider was first touched. Strings, icons or flags taken at that moment stay frozen, and a change made to the list by one screen shows up in the others. I want UIDataProvider to build each list on demand, as explicit functions, so every call site clearly asks for a new list instead of reading what looks like a constant. A custom property getter would avoid touching the callers, but it would hide the allocation behind what looks like a field read.

The lazy vms still fetch their items once per fragment instance, which is fine: a recreated fragment picks up current data. Every other reader of these values must move to the function form. The compiler will flag them, but I still need to search for uses outside these fragments. In HomeToolsFragment I let the banner's type be inferred, probably because its declared generic no longer lines up. A test should check that two calls return separate instances with the same content, and that a fragment created after a configuration change shows the updated items.